When the server times out, the driver app keeps re-sending requests or token refreshes with no limit. Often the user gets no feedback, and a loading dialog can stay on screen forever. Timeouts should stop and show a "please try again" message. Entering a wallet amount that is not a number, such as ".", should show the enter-amount error instead of crashing.

In ShareWalletBalance, the token refresh error handler calls refreshAccessToken(tokenObj) again on a TimeoutError. That recursion has no limit, so a server that keeps timing out loops forever. The same pattern repeats across the app: BaseActivity, BaseFragment, BaseApiHelper, DocumentActivity, SwitchVehicleActivity, AddVehicleActivity, HomeFragment and WelcomeScreenActivity all retry on timeout. In the share-balance callback, the early return for an error leaves the dialog open. The amount validation catches only JSONException, so a NumberFormatException from input like "." escapes. I could add a capped retry, but a plain message is simpler and matches how network errors are already handled.

So on timeout I show please_try_again and do not re-send. I dismiss the dialog before the error branches in the callback. I catch NumberFormatException and show error_enter_amt. The NetworkErrorException re-send in the callback stays. A test should make a server keep timing out, then assert that the message appears and no dialog is still showing.